The data privacy bottom sheet comes up only partly wired. Its injector fills in the base bottom-sheet fields: the leak watcher, the analytics functions, and the current fragment class name and screen name relays. It never sets the view model factory, the navigator, or the two preferences that record whether the user agreed to personalised ads and to third-party analytics. The screen can then fail when it opens or when the user acts on their consent choices. Every declared dependency should be in place once injection finishes, so the consent screen works.

Right now `injectMembers` in `DataPrivacyFragmentMembersInjector` calls only the four `BaseBottomSheetMembersInjector` helpers. The class already has providers for the view model factory, the navigator, the personalised ads preference and the third-party analytics preference. It also has static setters that do plain field writes: `setNavigator` assigns `navigationController`, and the two `setDataPrivacyIsAgreedTo...` methods assign their preference fields. Nothing calls those setters from `injectMembers`, so the fragment's `navigationController` and both consent preferences stay unset after injection. Its view model factory is never set either, so anything that reads those fields probably hits a null.

The fix is to make `injectMembers` complete. After the base bottom-sheet calls, it sets the view model factory through `BaseViewModelActivityMembersInjector.setViewModelFactory`, then the navigator and both preferences through the existing setters. That order matches the class hierarchy: base members first, then the fragment's own. I also move the method up next to the constructor, where it is easier to check against the provider list.

The same gap exists in the injectors for `EditUsernameFragment`, `PaginatedListFragment`, `ReactionsListFragment` and `QuestionRepliesFragment`, and they get the same fix. Other generated-style injectors probably need the same check. One thing to keep in mind: each `Provider.get()` now runs once per injection, so any newly called provider with side effects runs more often than it did. A test should inject a `DataPrivacyFragment` with stub providers and assert that `navigationController`, both preference fields and the view model factory hold exactly the supplied instances. It should also confirm that the base bottom-sheet fields are still filled in.